After a bonus question, the result dialog is wrong. A perfect bonus run shows the ordinary level-end "amazing" dialog instead of the one that leads on to the next level. A failed bonus run shows the generic "try again" dialog instead of a proper fail dialog. Players should see dialogs that fit the bonus outcome.

In BonusQuestionPresenter, the presenter picks a result dialog once the bonus round ends. If getAnsweredQuestions() equals getCorrectQuestions(), it shows a DevotionLevelDataScreen built by buildAmazingDialog(gameResult, gemIncomes). In the outer else branch it shows a LevelDataScreen built by buildTryAgainDialog(gameResult, gemIncomes). Both of these are the regular level-end builders. After a bonus round, though, an all-correct run should go straight on to the next level, and a miss should read as a failure rather than an invitation to replay.

I'll call the mapper's buildAmazingNextLevelDialog(gameResult), which needs no gem incomes, and buildFailDialog(gameResult, gemIncomes) instead. The mapper probably has to gain or expose these builders. Swapping the builders is simpler than branching inside the existing ones. The inner else branch (success) stays as it is.

A test should check each path separately: all answered correct opens the next-level amazing dialog, passed but not perfect opens the success dialog, and the failing branch opens the fail dialog carrying the gem incomes.